Several feature tests, including the call-block and photo-vault suites, each repeat the same check that tapping a paid feature's tile shows its offer and that buying it without Play Store stays unpaid. The copies have drifted: some check that no feature screen opens afterwards, others do not, and the call-block version's check is loose. All paid tiles should be held to one strict, shared expectation.

Right now the call-block test starts MainActivity, clicks vCallBlock and reads the latest dialog's tvName against the feature's name. It then clicks tvGreat, idles, and expects the billing_not_initialized toast. Its last assertion only says that the next started class is null or is not CallLockManageActivity. It also calls nextStartedClass() twice. If that call consumes the next intent, which is probable, the two calls may not look at the same intent. The photo-vault copy does the same steps but never checks what starts. The steps are the same apart from the tile id and the name string, so I'll move them into the shared base, AppTest, as offerAnswersUnpaid(tile, name). Each feature test becomes a one-line call. A tighter assertion then applies to every paid tile: after the purchase answers unpaid, nothing at all starts (assertNull(nextStarted())), not merely "not the manage screen".

The helper idles the main looper directly with ShadowLooper, in place of the subclass's idle(0). Probably that is equivalent, but it should be confirmed. The ActivityManager memory setup is copied in the same way across the main-screen and device tests, so I'm also adding a memory(totalMb, availableMb) helper that converts MB to bytes. With both helpers in place, the now unused Dialog, ShadowDialog, ShadowToast and assertNull imports come out of the feature tests. The shared check should pin down three things: the offer's title matches the tapped feature, the toast text is billing_not_initialized, and no activity is started.